The selfies grid has three faults. If I change the sort while a page is still loading, the late answer for the old sort gets merged into the new list. If loading a next page fails, that page is never asked for again, so scrolling stops at the end of the list. A long press on a first-row picture that is not in a corner leaves its info box wherever it was. A tap on a grid item also clicks even when the finger has not been lifted. Each sort should show only its own pages, a failed page should be retried, and the info box should appear just below any first-row picture.

Today the paging request builds its URL from currentPage and, on success, parses the JSON and adds the items to the grid. Nothing records which list the request belongs to. Choosing a new sort probably goes through prepareForNewLoad, which replaces selfies, so a slow answer for the old sort still lands in the new grid. I plan to capture the list and page in final locals before WoSClient.get. onSuccess will return early when the captured list is no longer selfies. I prefer comparing list identity over adding a request counter, because the list swap already marks that a new load has started.

onFailure is empty now. The counter has already moved forward, so the failed page is skipped for good. I will step currentPage back, but only when all of these hold: the list is still current, the page is still the latest one asked for, page is above lastPageLoaded, and page is above 1. That keeps a stale failure from rewinding a newer load and never goes below the first page. I still need to check that the trigger row asks again once it is drawn again.

The touch listener currently calls v.onTouchEvent and then performClick for every action that reaches its last else. It also returns false. I will call performClick only on ACTION_UP and return true, since the grid gets the event here once. In the info-box placement, the chain covers the corners but has no case for a first-row item that is not a corner. A final else will put the box below the item, centred by the middle offsets, with a 2dp gap. Tests should check that a long press on the first picture shows infos at the item's bottom. They should also check that switching sort mid-page ends with exactly 20 items.